When the one-card list is opened by year, covering many households, every row shows only the year, so the rows can't be told apart. The detail screen also gets the adapter-level household name instead of the name for the tapped row. Each row should show its own household name, and the detail screen should get it too.

Right now the adapter sets tv_name to salary.year for every row. When a row is tapped, it passes the whole Onecard as "data" and the adapter field poorname as "name". That works for a single household's list, where each row is a year. A per-year query instead returns one row per household, so every row reads the same year and every detail page gets the same poorname, which may not be the household that was tapped.

I plan to use the item's own poorName when it is present and fall back to year for the label and to poorname for the extra. I'm not adding a mode flag to the adapter, because the data itself says which kind of list it is. The edge case is an empty, non-null poorName, which would produce a blank row label. I probably need to check that Onecard carries poorName and that the year query fills it. A test should cover both list kinds.